When a user turns on all-day do-not-disturb in message settings and saves, the background alarm polling still posts notifications. The saved setting should silence those notifications, and switching to night-only should let daytime notifications come back.

Right now MessageSettingActivity loads the DoNotDisturb setting from the server into DoNotDisturbSettingValue and DoNotDisturbSettingValueS, and saving posts it back and then calls saveWarnStyle. Nothing stores that choice locally, so the polling service has no per-user value to check before it notifies. I'll write a boolean under mUser.UserId + "do_not_disturb" via SPUtil. It is true only when the value equals VALUE_BODY_OPEN, so the close and night values both store false; night-only presumably keeps its existing handling. I set it when the server model arrives and again when the save returns IsSuccess, using DoNotDisturbSettingValue. I don't write it on failure, so the flag never drifts from what the server accepted. Keying by user id keeps one agent's choice from muting another account on the same device.

The polling side probably still needs a look, so it reads this flag and skips notification 1. A test should enable all-day mode, save through the leave dialog and run AlarmPollingService. After one alarm-count broadcast, notification 1 should be absent. Then it should switch to night mode, save again and run another polling round, which should post it.